When a DBCA setup run is made of several composite jobs, each one calls the interactive host's completion hook as it ends. So on a machine with a display, the user gets a pile of identical "The operation is complete" message boxes, and the first ones appear while work is still going on. There should be exactly one completion message box, and it should appear only after the whole setup job has finished. The message should still be logged every time, and headless runs should stay log-only.

Right now `showCompletionMessage` builds the message, with the log file name when there is one, and logs it. Unless the environment is headless, it then immediately queues a `JOptionPane` dialog on the event thread. The hook is called once per composite job, not once per run, so a multi-job run opens one box per job, and the early boxes show before the run is done. Collapsing these with a plain "already shown" flag would not work. It would still show the box too early, at the first job's end, and a later run would never get its own box.

Instead I want to defer the dialog to the point where the driver says it is finished. Each call logs the message and then stores it in a volatile field, volatile because the progress events probably arrive on another thread. I subscribe to `SetupDriver.PROGRESS` on `SetupDriver.getInstance()`. When progress reaches 1 and a message is pending, the listener clears the field and shows the box. I remember the driver I subscribed to, so that repeated calls within one run add only one listener, and a new driver instance gets its own listener. The remembered-driver field itself is not volatile, so calls are probably expected on a single thread; that still needs a check. Clearing the pending message before showing it keeps a repeated final progress event from opening a second box. Headless runs return early after logging, so they never subscribe.

I still need to confirm that progress events carry a `Float` and that they reach 1 only at the real end. Tests should check three things. Several calls followed by progress events up to 1 give a single dialog. No dialog appears before progress reaches 1. A second driver instance gets its own message.